The booking presenter factory still asks for a DeviceIdentity as the last dependency of the booking presenter. The network module's provider, though, now hands out a URL configuration object, and the other factories that used to take DeviceIdentity are moving to that same type. The build no longer lines up, and the booking presenter can't get the dependency it really needs. The factory should resolve and pass the URL configuration in that final slot, in the same position as before, so the presenter graph compiles and the presenter receives the right object.

Today PresenterResourcesFactory holds sixteen providers and, on each get(), resolves every one of them and hands the results to providePresenterResources. That static method forwards them, in the same order, to PresenterModule.provideBookingPresenter and wraps the result in Preconditions.checkNotNull. The last of the sixteen is a Provider<DeviceIdentity> stored in deviceIdentityProvider, and the last parameter of the static method is a DeviceIdentity.

The need comes from the type changing underneath this factory. DeviceIdentityProviderFactory now returns a UrlConfig from both provide() and provideProxy(), and its class comment says it builds a UrlConfig. Other consumers are moving in step. AuthHeaderInterceptorProviderFactory's loggerProvider becomes a Provider<UrlConfig>, and PresenterFactory6 swaps its deviceIdentityProvider for a urlConfigProvider and passes a UrlConfig as the last argument to provideAcceptBookingPresenter. Nothing in the graph will hand out a DeviceIdentity for this slot anymore. So the booking presenter factory has to ask for a UrlConfig, and provideBookingPresenter on the module presumably now expects one in its final position.

I'll handle it the same way PresenterFactory6 does. I change the field's type and rename it to urlConfigProvider, change the final parameter of providePresenterResources to UrlConfig urlConfig, and forward urlConfig to the module. I could keep the old field name and only swap the generic type. That would compile, but the name would describe a type the factory no longer touches, and the sibling factory already set the naming pattern. I'm not adding an extra parameter or keeping DeviceIdentity alongside UrlConfig either. The module method takes exactly one value in that slot, and a second one would have nothing to bind to.

Order is the main thing to watch. The argument list is long and mixes similar types, so the new argument must stay in the sixteenth position, right after urlBuilderProvider.get(). Everything before it stays in place: resources first, then the booking service, repository, status service, and so on through the bid card renderer and URL builder. The count stays at sixteen. The null check and its message are untouched, so a module that returns null still fails at the factory and never reaches callers. Resolution is still per call with nothing cached, which is the same behaviour as before.

Other places still need a look. The constructor and static create method of this factory, if it has them, must take a Provider<UrlConfig> and assign the renamed field. Otherwise the field is never set, or the call sites pass the wrong provider. PresenterModule.provideBookingPresenter has to declare UrlConfig as its last parameter to match. Whatever component wires this factory should now pass the provider produced by DeviceIdentityProviderFactory. Any other factory still holding a Provider<DeviceIdentity> for a presenter probably needs the same treatment. The FragmentFactory method renamed from getTitleResId to getEnterAnim lives in another file and doesn't touch this one.

A test should build the factory with stub providers and call get(). It should check that the module receives the UrlConfig instance from the stub as its sixteenth argument and that the other fifteen arrive in their existing positions. A second case should have the module return null and check that providePresenterResources throws with "Cannot return null from a non-@Nullable @Provides method". A third should call get() twice and confirm each provider is resolved again each time.